The GraphQL topic deserializer, like its sibling parsers, calls the Jackson parser and generator through single-letter methods: h(), g(), c(), j() and p() on JsonParser, and g(), a(), b() and h() on JsonGenerator. Nobody can read what these calls do without looking them up, and the same letter means different things on the two types. I want this class, and the related parser and serializer classes, to use the standard Jackson method names instead. Behaviour must not change: the same JSON fields are read and written in the same order with the same skipping rules. The point is to make the code readable and safe to maintain.

Today parseTopic checks the current token with jp.h() and skips any non-object with jp.g(). It loops on jp.c() until END_OBJECT, reads the field name with jp.j(), advances with another jp.c(), and ignores null values and nameless tokens. It dispatches on the hash code of the field name. String fields go through flatBufferBuilder.b(jp.p()), and unknown fields are skipped with jp.g(). On the output side, serializeTopic opens with jg.g(), writes each field name with jg.a(...) and each string with jg.b(...), and closes with jg.h(). The letters overlap between the two types: h() returns the current token on the parser but ends the object on the generator, and g() skips children on the parser but starts the object on the generator. That overlap is the real hazard, because a reader can easily confuse the two.

The fix is to call the named Jackson methods directly. On the parser that means getCurrentToken, skipChildren, nextToken, getCurrentName and getText. On the generator it means writeStartObject, writeFieldName, writeString and writeEndObject. The other option would be a small wrapper or static helper that gives the letters names. That would add indirection while the named methods already exist on the types we hold. The sibling classes, such as the TagInfo parsers and GraphQLTopicFollowingTopicDeserializer, are moving to the same names, and that file also needs getValueAsBoolean and getValueAsInt where it used I() and F(). So a direct rename keeps the codebase consistent.

I am touching only the Jackson calls. The flat buffer calls keep their current form: flatBufferBuilder.a and .b, and mm.o and mm.j. The hash-code switch and the handling of case 0 through GraphQLObjectType.deserialize stay as they are. GraphQLImageDeserializer.parseImage and serializeImage also stay untouched. Each mapping has to be exact. The p() call that feeds flatBufferBuilder.b reads the current value text, so it becomes getText and not getCurrentName. A slip in the h() and g() mapping would silently change the skip behaviour or the object framing, so I am matching each call against its role in the loop rather than by pattern.

The edge cases to keep are these. Input that is not an object is skipped whole and yields offset 0. Null values and nameless tokens leave their slot at 0. Unknown fields are skipped with their whole subtree, so the loop lands on the next field name. On output, slot 0 only gates the __type__ field, which the helper then reads from the same position. Fields that are null or have a zero offset are left out. The other files that change alongside this one need the same careful mapping. Any remaining callers of the letter methods elsewhere still need a look.

A test should round-trip a topic JSON through parseTopic and serializeTopic. It should cover __type__, id, name, profile_picture, related_article_title and tag, plus an unknown nested field and a null field. It should assert that the output has the same fields in the same order, that the unknown subtree is skipped without breaking the parse, and that non-object input gives offset 0.